The image analysis use case reads its queue depth and analyzer mode through a stack of nested casts that makes two simple option lookups hard to read. Please clean these lookups up so they read plainly, with the same defaults and analyzer choice as today.

Today getQueueDepth and the ImageAnalysis constructor cast currentConfig to ImageAnalysisConfig, cast its getConfig() result to OptionsContainer, and then cast the looked-up value to Integer. The constructor also calls intValue() before comparing with 1. If currentConfig and getValueOrDefault are already typed generically, which is probably so since other call sites are dropping the same kind of casts, none of these casts does anything. I can call getValueOrDefault on this.currentConfig.getConfig() directly and let the value unbox.

The defaults stay the same. Queue depth falls back to 1, and analyzer mode falls back to 0. A mode of exactly 1 still selects DirectImageAnalyzer, and any other value still takes the latest-image path. If an option were set explicitly to null, unboxing would fail both before and after, so that edge does not change. The compiler will check that the types line up. A test should pin the queue depth default of 1, an explicit depth, and the analyzer chosen for mode 1 versus the default.